The player profile presenter's method names hide what they do. start() actually tears the presenter down in onDestroy, stop() handles the challenge button, and loadPlayerData() handles the friend button. The names should say what each method does, so callers can't misread the lifecycle or the click handling.

Right now the activity calls presenter.start() in onDestroy, just before super.onDestroy(). In the presenter, start() disposes the CompositeDisposable and nulls the view, so it is a teardown, not a start. The W1 button's listener calls stop(), and that method checks attributes?.optinPublicationDonnee, which is challenge logic. The friend button calls loadPlayerData(idCrm, invitation id), but that method picks a friend action from friendStatus. It loads nothing. Anyone reading the onDestroy comment or the click listeners would be misled. I'm renaming them to detach(), onChallengeClicked() and onFriendButtonClicked(). I'm not moving the teardown into a real stop()/start() pair, because the behaviour should stay exactly as it is and only the names should change.

The rename touches the contract interface, the presenter and this activity. In the interface I also rename the odd ppino parameter to idInvitation, which matches the implementation. The presenter's comments that mention the old names need updating too, including the ones about attributes gating and renderProfile. Other implementations, mocks or tests of the contract probably also need a look. A test should check that onDestroy still calls detach() before super.onDestroy(). It should also check that the W1 and friend buttons call the new methods with the same arguments as before.